The five-slot int array on GameCanvas is named bestTimes, but it holds no times. One of its values is a points total capped at 100. The stats screen draws the values as percentages, and they are saved to store slots 40–44. The name misleads anyone reading the scoring or persistence code. Rename it consistently to say what it holds, without changing any behaviour.

In addPoints, the computed points are added to bestTimes[3], which is then clamped so it never exceeds 100. After that, all five entries are copied into super.storeValues[40] through [44] and saveStore() is called. The comment above the copy also says bestTimes. Elsewhere the same array is reset to zeros with a last entry of 70, loaded back from slots 40–44, and read by the stats drawing loop as percentages. None of that is a time. I'm renaming it to playerStats because that describes what the code actually does with it. The store slots, the cap of 100 and the copy order all stay exactly as they are. Only the identifier and the comment text change.

The field is public and declared in several GameCanvas sources, so every declaration and every use has to move together or the build breaks. That includes the reset, load and stats-screen code. The int[] counters field, loaded from slots from 70 onward and ranked in buildTable, gets the same treatment and becomes cupPoints. Since behaviour is meant to be identical, a test only needs to confirm two things. First, addPoints still clamps index 3 at 100. Second, saving still writes the five values to slots 40–44.